The offline language loader still logs its debug messages (a language pack or specifics file loaded, or no language pack found) through the old short-form logger call. These should go through the logger's full-name debug method so they match the rest of the logging. The messages themselves should stay the same.

In OfflineLanguageLoader, three debug messages still go through logger.d. One reports a buffer file loaded with its byte count, one a specifics file loaded with its char count, and one reports no language pack for the given language. The error path nearby already uses logger.error, so the file mixes short and long method names. Other files change at the same time, so the logger's short-form d method is probably going away or is already deprecated. I switch these three calls to logger.debug and keep the message strings the same, since anything that matches on the log text would otherwise break.

I am not adding wrappers or keeping an alias for d. A rename of the call is the smallest change and matches the logger.error usage. The project still needs a search for other callers of d in other classes, because any left behind would fail to compile if d is removed. A test would only need to confirm that these messages appear at debug level with the same text. The load behaviour itself does not change.